The attendance tests don't cover two cases where clock-in state can go stale. After an out-of-range punch with an exception reason, the next punch made back in the office must not inherit that status or reason. After a "定位失败,不能打卡" failure, the confirm control must stay usable so the user can retry.

The out-of-range test punches away from the office and checks that the first record has punchStatus "local" and punchDesc "拜访客户途中". It stops there, so nothing catches the clock-in screen reusing that exception status or description on a later punch. I'll extend that same test rather than write a new one, because the leak can only happen in the same screen session right after an exception punch. I call dismissBadges, move the location back with at(LAT, LNG, ...) and tap work_clock_in_update_tv. Then I wait for work_clock_in_pm_ll to show and read the second record (index 1) from getUserPunch. I assert that its status is not "local" and its description is empty. I avoid pinning an exact status, since that probably depends on the time of day.

In the location-failure test, the toast and the empty punch list only prove that nothing was saved. They don't show the user can try again. If work_clock_in_confirm_ll were left disabled after the failure, the screen would be stuck. So I assert that it is still enabled right after the toast, before settling and checking the server.